On the comic detail header, the read count is shown with the same generic count formatting used everywhere, and tapping the reward button calls the activity's reward dialog directly. Comics want their own read-count presentation, and the reward tap should go through the activity's click handling.

Today NovelDetailComicHeaderHolder formats novel.readCount with DateFormatUtils.formatCount. It is the same call other screens use, for example the week/month list adapter. The reward click logs BOOK_DETAIL_REWARD_CLICK and then calls showReward() on MGNovelDetailActivity. The need is to split read-count formatting by context. Lists are moving to formatReadCount, and the comic header needs its own formatReadCountComic. Routing the reward tap through onRewardClick() lets the activity decide what to do first, probably a login or state check, before it shows the dialog. That is better than putting the logic in the holder.

I still need to check that formatReadCountComic and onRewardClick exist in DateFormatUtils and MGNovelDetailActivity. I also need to confirm whether formatCount has any callers left. Tests should pin the comic formatting at the unit thresholds and for zero. They should also confirm that the reward tap still fires the analytics event once and ends in the activity's reward flow.